The RxJava call chains are hard to read. Across the order and plugin data code they use terse one-letter operator and scheduler names such as d(...), c_2.e() and a(...). A reader can't tell which thread work runs on or where results are delivered. Each chain should read plainly and behave exactly as it does now.

In submitOrder, the passengerBoardingCar stream from apiClient.create2(IGOrderAPI.class) gets one extra step, d(rx.schedulers.c_2.e()). Nothing else changes the stream. Judging by the sibling files, d(...) is subscribeOn and c_2.e() is probably the io scheduler, since ChangeDepartureData pairs d(...) with Schedulers.e(). So the intent is for the boarding request to subscribe on an I/O thread. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()). I'm not adding observeOn, because this method hands its stream back to callers and thread delivery is theirs to decide.

This is a readability change, not a behaviour change. The scheduler choice and the order of operators should stay exactly as they are. The other plugin, request and proxy classes need the same renaming, and I still need to check them. A test should confirm that submitOrder subscribes to the API stream on the io scheduler and emits its values unchanged.